The event and model classes build their equals and toString using helpers with opaque names (N.e, N.f_5, i_2 and its a method). No one can tell from these names what the helpers do or what contract they honor. These classes, including WifiStateChangedEvent, should use a clear, well-known library for null-safe equality and readable toString output. Behavior and output format must stay the same.

WifiStateChangedEvent compares mState, getSsid() and getBssid() through N.e. Judging by how it is used on values that can be null, that is probably a null-safe equals. toString gets a helper from N.f_5(this) and calls a("state", …), a("ssid", …) and a("bssid", …) on it. That pattern has the same shape as Guava's Objects.equal and MoreObjects.toStringHelper with add. I will switch to those calls directly. Writing our own utility would mean more code to maintain, and java.util.Objects.equals does nothing for toString. The same switch happens in SupplicantStateChangedEvent, NetworkStateChangedEvent, the provider events and the prediction models, so every call site moves together. Guava probably needs to be a dependency of the module, and that still needs a look.

The field labels and their order stay exactly as they are, so log output does not change. Fields that are null should still compare as equal. The hashCode body is not part of this edit, but it probably still needs a look for consistency with equals. A test should check that two events with null SSIDs are equal. It should also check that toString lists state, ssid and bssid in that order.